The contracts management screen no longer builds against the current MenuActionBottomSheet and menu action API. The fragment still refers to the View, Configure and Delete actions as bare objects, asks the sheet for a request-key function, and passes the tapped contract under an old argument key. The screen's overflow menu should compile and behave as before. The order stays View, then Configure only when AccountSettings is enabled, then Delete, and the chosen action still applies to the tapped contract.

Right now the item-menu lambda adds ViewAction, ConfigureAction and DeleteAction straight into a MenuAction list. It gets its request key from MenuActionBottomSheet.requestKey() and puts the contract into the arguments under ARG_DATA. The result listener in setup also registers with requestKey(). The bottom sheet and action types probably now expose a shared INSTANCE for each action, a RESULT_REQUEST_KEY constant, and ARG_ADDITIONAL_DATA as the data argument. So the fragment has to use those names. I keep the list-building logic and the AccountSettings feature check exactly as they are, and only change the references.

The request key matters most. The key the sheet is given in ARG_REQUEST_KEY and the key the childFragmentManager listener uses must be the same value. Otherwise taps are silently dropped. So I change both places to RESULT_REQUEST_KEY together and do not keep the old function in one of them. I also need to check that the sheet reads the contract back from ARG_ADDITIONAL_DATA. I should also check that ContractsManagementResultListener pulls the contract out of the result under whatever key the sheet uses now. A test should open the sheet with AccountSettings on and off and assert the action order. It should then pick each action and check that the listener gets it together with the right contract.